The template elements, BorderElement among them, still render through the old xfa layout visitor and draw onto the old slides rendering canvas. Those types no longer match the shared layout and scene-graph rendering API. BorderElement should render and draw through that shared API, so the template package builds and renders consistently with its sibling elements.

Today BorderElement.render takes the visitor from com.aspose.xfa.layout. It calls visitBorder, lets the LayoutContainer base render its children, and then calls endBorder. applyTo draws the border rectangle onto a Canvas from the slides drawing.rendering.core package. Sibling classes such as ValueElement and NumericEditElement are moving their render signatures to RenderContext from com.aspose.shapes.layout. NumericEditElement's draw method now takes GroupNode containers from the render scene nodes package. That means the base LayoutContainer probably dispatches render with a RenderContext now, and BorderElement has to follow. If it doesn't, its override no longer matches and the class won't compile.

I'll keep the change narrow. render should take RenderContext with the same visitBorder, super.render, endBorder order. applyTo should take a GroupNode where it now takes the old Canvas, and its other parameters (paint, bounds, lineWidth) stay as they are. The body of applyTo still needs a look: whatever it calls on the old canvas has to exist on GroupNode, or be rewritten to add scene nodes. RenderContext also still needs a look to confirm it provides visitBorder and endBorder. Callers of applyTo elsewhere will need a GroupNode. A test should pin that rendering a border still brackets its children between visitBorder and endBorder. It should also check that applyTo still skips drawing when presence rules it out.